The activity ranking dialog still ties itself to the old live-room view model. The rest of the live room, including the dialog manager and the new room fragment, now shares the coupon view model, so the dialog should use that shared instance to see the same room state. Also, a follow tapped in the list must not crash when the top-three header does not exist.

ActivitySortDialog imports melrelor.viewmodel.LiveRoomViewModel and, in onCreate, fetches it from ViewModelProviders.of(getActivity()). The comment there explains the point of activity scoping: the dialog reuses the very instance the live room uses. LiveDialogManager and the new LiveFragment both now hold a CouponViewModel, and the test host loads the live index through CouponViewModel on the activity. If the dialog keeps asking for LiveRoomViewModel, it gets a separate, empty instance and loses that sharing. So I switch the import, the field type and the get(...) call to CouponViewModel. The stale comment that still names LiveRoomViewModel should probably be reworded. I also need to check that every viewModel call the dialog makes exists on CouponViewModel.

In the follow-success path for mode 0, the code sets the global follow status, updates the follow state, and then calls top3Layout.refreshFocusState(item, -1) unguarded. top3Layout is probably only present once the header has been built, so a follow coming from the list can hit it while it is null. I guard that call with a null check rather than restructuring the header setup. A test should open the dialog in the dialog host, confirm it holds the same CouponViewModel as the activity, and confirm that a mode-0 follow without a top-three header still updates the follow state without throwing.